The root reports screen assembles its shift-list and sales-tree interactors by hand: it creates the repositories' mappers itself, pulls the repository and network utilities off the parent component, and passes in a filter for the current month. Only the top-sales-employee interactor comes from the screen's component, and it is exposed as a concrete class. I want all three interactors to come from the root screen's component, on both phone and tablet, with the screen supplying only the period filters. Construction details should live in DI, so the fragment stops duplicating wiring and depending on implementation classes.

Today the root fragment component's builder takes nothing but the parent `RetailReportsComponentImpl`, and `build()` creates `RootFragmentComponentImpl` from that parent alone. The only interactor it exposes is `getTopSalesEmployeeInteractor()`, which directly creates a `TopSalesEmployeeInteractorImpl` around `topPackerInteractorImplProvider.get()`. Everything else the screen needs is built inside `RetailReportsRootFragment`. It creates `ShiftListInteractorImpl` and `SalesTreeListInteractor` there, giving them a `ShiftListFilter` or sales filter built from `currentPeriod`, a repository from the parent component, freshly built mappers and `networkUtils`.

The cause is simply that the component has no way to receive the filters. They are runtime values chosen by the screen, so nothing in the graph can supply them, and the fragment ends up doing the construction itself. The fix is to let the screen hand both filters to the builder as bound instances. Then the component can expose `RequestInteractor<ShiftListResult, ShiftListFilter>`, `RequestInteractor<SalesListResult, SalesListFilter<?>>` and `LegacyCrudListInteractor<SalesEmployeeListResult, SellersSalesListFilter>` through interface types, with a `PackerInteractorModule` supplying the provide methods. I considered keeping the interactors hand-built and only moving the mappers into DI, but the fragment would still know about `ShiftListInteractorImpl` and `SalesTreeListInteractor`. Putting the filter into the module's constructor would also work, but a bound instance keeps the module stateless. The component then instantiates it itself, as `new PackerInteractorModule()`. The parent's accessors and the module methods carry the `$crud_retail_settings_release` suffix that Kotlin adds to the JVM names of `internal` members. I just need to call them consistently from both new getters.

One builder class serves both `RetailReportsRootFragmentComponent.Builder` and `TabletRetailReportsRootFragmentComponent.Builder`, and one impl serves both components. So both builder interfaces have to declare the same `shiftListFilter` and `salesListFilter` methods, or the class will not satisfy both. Each setter rejects null via `Preconditions.checkNotNull`. `build()` checks both with `checkBuilderRequirement`, so forgetting one fails at build time rather than producing a component with a null filter.

The sales filter is generic. The component stores and binds it as `SalesListFilter<?>`, and the fragment will pass `SalesListFilter<Nothing>(period)`. I need to be sure the binding key is the wildcard type, because that is what the provide method consumes. Both filters should use the same month. I plan to compute `monthOf(Date())` once in `onAttach` and build both filters from it. That moves the period choice earlier than before, when it came from `currentPeriod` in view setup. It's probably equivalent, but I should check that nothing relied on the later value. The mappers are unscoped. Each getter call builds new `ShiftListMapper`, `SalesListMapper` and sub-mappers with the parent's context, so each call also yields a fresh interactor. That matches the fragment's current behaviour of building them once per view.

Beyond this component, the subcomponent interfaces gain the new accessors and builder methods, and `PackerInteractorModule` needs its three provide methods. The fragment drops its manual construction and the mapper imports and reads the interactors from `rootComponent`. Whatever else consumed `TopSalesEmployeeInteractorImpl` through the component now sees the `LegacyCrudListInteractor` type and still needs a look.

A test should pin down a few things. Building the component without either filter throws. The shift and sales interactors it returns fetch with exactly the filter passed to the builder. The phone and tablet builders both produce working components. A fragment-level check that shifts and sales still render for the current month would guard the wiring end to end.